When Mine Piece plays one of its base animations on a player who is morphed, the morph shows nothing. The morph should play the clip of that name whenever its animation file has one. Without this, morphed players look frozen while their abilities animate.

MorphRenderer keeps a Proxy per player in PROXIES, keyed by UUID. Each proxy holds the morph entity, its animationFile and an animationEndsAtTick that ends attack clips. Nothing ties Mine Piece's base animations to the proxy, so the morph never plays them. MorphAnimations.play already plays the first candidate the file has with a length and returns that length, or 0. A clip without a length would never be stopped, so play skips it. Rather than write a second lookup, I'll widen play from private to package access and call it with the animation name as the only candidate.

The new entry point takes the player and the animation name. It returns quietly when the player is null or has no proxy. When play returns a positive duration, it sets animationEndsAtTick to the player's tick count plus that duration, so the clip stops at its end the same way attack clips do. A file without that clip returns 0 and leaves the end tick alone. Whatever receives Mine Piece's animation event still needs to call this; that hook needs a look. A test should check that a player without a proxy is a no-op, and that a clip with a length sets the end tick while a missing clip does not.